When the key held in memory and its stored copy in the "S_KEY" bucket are both lost, the script's request for the key returns an empty string and nothing recovers. The request should return at once and also cause a fresh key to be submitted.

The current test covers one recovery path. It starts the server and activity, submits a key, and waits until a key that was never confirmed is replaced, so the first key differs from the new one and from the temp value. A second way to lose the key is not covered: the in-memory key is empty and the "S_KEY" entry in the store is empty too. In that state, AppCocosActivity.getKey() probably just returns the empty value and nothing starts a new submission. The production fix probably belongs on that getKey path, since the script is what notices the missing key. Waiting for a resume would not help, because the script may ask long before one happens.

I extend the existing test instead of writing a new one, because it already has a server running and a confirmed second key to start from. I rename it to cover both cases. After the first recovery I record the current key, blank the "key" field on KeyManager.instance, and blank "S_KEY". Then I assert that getKey() returns "" right away, which shows the call does not block the caller. Finally I wait until the temp key differs from the recorded key and getKey() on KeyManager is no longer empty, which shows a new submission went through and completed.